The home screen starts, but most of it does nothing yet. A theme picked in the theme store, or sent by an installed theme app, never reaches the running launcher, so neither icons nor wallpaper change. Resetting to the default look does nothing either. Long-pressing an icon does not start a drag. Tapping a folder does not open it. The menu key does nothing, and Back does not close an open folder or the app drawer. The drawer also keeps a stale app list after the loader finishes. All of this should work from the normal HOME start, as users expect of a launcher.

Today `onCreate` builds the `DragController` and sets up the `DragLayer` and the `Hotseat`, then starts the model loader. Nothing is registered as a drop target. `onClick` only launches a `ShortcutInfo`'s intent. The activity is not a long-click listener, listens for no broadcasts, and does not override `onNewIntent`, `onBackPressed` or `onKeyUp`. When the loader hands over the app list, the activity sorts `allApps` and stops there, so an already-built drawer never sees new apps. A new workspace folder gets a `title` but no `label`. Other code probably reads `label`, so I set both.

The theme path matters most. The store talks to us in two ways: broadcasts, and intents aimed at the activity. I want one place that decides what a theme action means. So I register a single `LauncherReceiver` for the screen on/off, user-present and wallpaper-changed actions, plus the store's applytheme, defaulttheme and applyiconmat actions and the apk "apply.active" action. `onNewIntent` forwards any action containing ".theme." to that same receiver's `onReceive`. Splitting the logic between the receiver and `onNewIntent` would let the two paths drift apart. The store is another app, so the receiver is registered exported. `onDestroy` unregisters it, as long as it was created.

The receiver needs entry points on the activity. `applyThemePackage` wraps an .amr file path in an `ExternalThemeResource`, and `applyActiveTheme` wraps a package and file name in an `ApkThemeResource`. Both hand the resource to an `ItemApplyTask`. `applyDefaultTheme` checks first whether the current theme set a wallpaper. It then clears the "spf_theme" preferences, reloads the theme, clears the wallpaper only if the theme had set one, and runs the icon task with no templates. `onThemeApplied` runs on the worker thread. If the result failed, it posts the failure toast. If it has a result and a resource, it applies the wallpaper and walks the view tree so each `ShortcutIconView` can load its icon. `updateThemeViews` walks the drag layer too: for every `BubbleTextView` holding a `ShortcutInfo`, it drops the cached icon and reapplies the info. `onCreateDialog` supplies a non-cancelable progress dialog for ids 3 and 5.

Interaction comes next. The workspace becomes a drop target, and the drop target bar is attached to the controller. A long press starts a drag only when the workspace is unlocked, no drag is running, the tag is an `ItemInfo` and the parent is a `ShortcutHost`. That keeps presses on empty cells or drawer items from starting a workspace drag. A click on a `FolderIcon` opens the folder. Back closes an open folder first, then the drawer, and only then falls through to the default. The menu key toggles the drawer's bottom menu while the drawer shows. Otherwise it toggles a `LauncherMenu`, which is created lazily. A HOME intent returns to the workspace.

There are some edge cases. When apps are bound and the drawer is showing, it takes `ItemCache.getVisibleItems()` right away. When the drawer is not showing, its content may not exist yet, so I null-check before asking it to reload. The privacy view is inflated hidden into the drag layer. Its listener refreshes the drawer only when the drawer is visible, because a hidden drawer reloads anyway when it is next shown.

Tests should start the real activity from the HOME intent under Robolectric and let the worker thread settle. For themes, they should cover four cases: an applytheme broadcast with a small zipped .amr changes an icon; a missing or broken file produces the failure toast; defaulttheme restores the default look; the same actions arriving through `onNewIntent` behave the same way. For the drawer, they should check that the menu key and Back act as described and that newly installed apps show up. For the home screen, they should cover long-press dragging, the delete target, and opening folders.